On the order detail screen, the code that shrinks a picked image before uploading it as a payment voucher is hard to read. It is a chain of single-letter calls on a class with an unclear name. The upload-voucher button id also breaks the snake_case style of the other view ids. Both should be readable and consistent, with no change in behaviour.

Today the picked voucher is resized by creating `c.a.a.a_2(this)` and calling `a(1080)`, `b(50)`, `a("JPEG")`, `b(timestamp)`, `c(Utilities.SD_PATH)`, `a(new File(voucherPath))` and then `a()`. It then takes the absolute path of the file that comes back. From the arguments alone you cannot tell which overload sets what. MessageActivity has the same chain for chat images. I'll map each call to the image resizer library's named API: `me.echodev.resizer.Resizer` with `setTargetLength`, `setQuality`, `setOutputFormat`, `setOutputFilename`, `setOutputDirPath`, `setSourceImage` and `getResizedFile`. I'll keep the same values and order in both places so they stay consistent. The IOException fallback stays as it is: voucherPath keeps the uncompressed path.

Renaming `btn_uploadVoucher` to `btn_upload_voucher` means the layout XML must be renamed too, or `R.id` won't compile. Any other code that refers to the old id needs a look. `Utilities.SD_PATH` can be null when MainApplication.context is missing, and how the resizer handles a null output directory still needs checking. A test should confirm that a picked image comes out as a JPEG in SD_PATH, named with the timestamp and resized to target length 1080. It should also check that a failure falls back to the original path.